The address editor's region picker does not reliably open on the address's saved province, city and county. Saving also ignores the user's choice and always sends the fixed province "2", city "2" and town "1". The picker should preselect the stored region, and saving should send the ids of the region the user actually picked.

setInitialSelection in CityPickerDialog walks provinces, then cities, then counties. At each level it compares getCode() against the predicate object's getCode() and takes the first match. With no match or a null argument it keeps index 0. The region models only really carry an id, and the address screen reports the selection by getId(). So matching on code is the wrong key. Code is probably never filled in, in which case comparing it would throw a NullPointerException rather than fall back to index 0. I am dropping code from Province, City and County entirely rather than populating it, so the picker matches on getId() at all three levels. The first-match rule, the 0 fallback and the non-empty-list requirement for a null province stay the same. A null id on a list entry would still throw, so the id field has to be filled wherever these lists are built, and that needs a look.

In EditAddressActivity, the save call should send params instead of the hardcoded values, with town taken from selectedCounty.getId(). addressInput should show getAddress() instead of getName(). Tests should check that a matching id preselects the right indices, that a missing id falls back to 0, and that the saved map carries the picked ids.